The ongoing charging page never shows the add-parking banner. The block that shows it sits in the file of lines cut from the page, waiting on the banner's content. The banner should come back at the top of the charging details. It appears only when parking is not already part of the charge and the car has no non-EVC parking. It should ask the user to check the parking signs, or say parking is not included when a parking area is linked, so drivers know to arrange parking.

Today the cut-lines file keeps the banner block for ChargingDetailsContent. The block sits in the scrolling Column before the progress bar's Box. It is guarded by !state.isParkingCostIncluded && !state.hasNonEvcParkingWithSameCar and wraps the banner in a Box padded by 16.dp. It calls addParkingBanner with onAddParkingClick, a lambda forwarding to onLinkParkingClick, state.linkedParkingArea and a null modifier. It is held back because the banner's content is still pending. Now that the banner's content composable exists and AddParkingBanner's onActionPressed is typed as taking a String, the call can compile. So I move the block into the live Column and call AddParkingBanner, the real name, instead of addParkingBanner. I also drop addParkingBanner from the file's WAITS FOR note. The condition and the argument order stay as they were; I don't reshape the call. Beside this, the banner's semantics wrapper goes, its background colour needs a theme entry, and the test tag charging_parking_banner stays on the background modifier.

Edge cases come from the two flags and from linkedParkingArea. With parking cost included or a same-car non-EVC parking, no banner shows. With no linked area, the banner asks the user to check the parking signs. The tests should pin both sides. A charging whose car already has parking shows no check-parking-signs title. A charging with no parking and no linked area shows that title. The linked-area wording probably wants a test later too.